The COBOL SQL generators pick statement clauses with bare integers such as getClause(1), getClause(10) or getClause(4). Nothing at those call sites says which clause a number means. A reader has to recall that 4 is WHERE and 7 is FOR UPDATE OF, and a wrong number would silently produce the wrong SQL. The host-variable table-name setup generator, and the other generators that select clauses the same way, should name the clause they mean at each call. The generated output must stay exactly as it is today.

Today HostVariableTableNameSetupGenerator dispatches on the statement type and fetches clauses from statementInfo by literal number before handing each one to an Action's perform. For types 18 and 25 it fetches 1, 10 and 4, then 5 for type 18 or 7 for type 25. Type 24 takes 6 and type 15 takes 8. The later switches reuse 1, 4, 6 and 8. The only hint of meaning is in comments that also talk in numbers, so the code does not say that 1 is the SELECT clause or that 6 is the SQL EXEC text.

The same numbers appear in SqlControlBlocksGenerator, SqlCursorGenerator, SetLogicGenerator and UpdateLogicGenerator. SqlControlBlocksGenerator also compares getClauseType() against 3, which is the SET clause. The clause-type numbering is a single vocabulary shared by these generators, so I want one set of named values that all of them use. A separate private set in each class would defeat that. From the call sites the mapping is: 1 SELECT, 3 SET, 4 WHERE, 5 ORDER BY, 6 SQL EXEC, 7 FOR UPDATE OF, 8 VALUES, 9 COLUMNS, 10 FROM, 11 UPDATE, 12 DELETE FROM, 14 INSERT INTO. I will name them SQL_CLAUSE_TYPE_SELECT, SQL_CLAUSE_TYPE_FROM, SQL_CLAUSE_TYPE_WHERE and so on, and define them where these generator classes can all see them, probably the shared constants interface they already implement. Where exactly they belong still needs a look.

I am not wrapping clause lookup in helper methods such as a whereClause() accessor on statementInfo. SqlCursorGenerator already has methods with those names that do generation work, so that would muddy things. It would also be a larger change than the readability problem needs. Named constants passed to the existing getClause keep every call shape the same. I am also leaving the statement-type literals (15, 18, 22, 23, 24, 25) alone. They are a separate numbering, and mixing the two in one change would make it harder to confirm that nothing moved.

The main risk is a mistyped mapping, for example writing ORDERBY where 7 was meant. That would compile and silently emit different COBOL. So each replacement has to keep exactly the integer it replaces. The order of perform calls must also stay as it is, because the comments say that order is the order of the emitted code. The existing comments still name clauses by number ("clauses 1, 10 and 4", "5 for type 18, 7 for type 25"). They stay accurate as long as each constant equals that number, and I will keep the values identical rather than renumber anything.

Beyond this file and the four generators above, other callers of getClause or getClauseType probably exist elsewhere in the generator package and should get the same treatment. The producer side that assigns clause types when parsing SQL statements should ideally use the same constants too, so both ends agree by name. That still needs checking.

A test should pin down two things. Each constant must equal its old literal value, so a later edit cannot shift the numbering unnoticed. Generated COBOL for representative statements must also be byte-for-byte unchanged: types 15, 18, 24 and 25 through the table-name setup paths, the cursor and control-block templates for types 23 and 25 against the ORDER BY case, and static versus dynamic SQL for the SET-clause "?" handling.